The network helper only works once the Application has passed itself to it in onCreate, just so file downloads can reach the Application. That is a second, order-dependent start-up step to keep in sync. Requests and downloads should work with no separate init call.

Today BaseApplication.onCreate stores itself in the static application, calls super.onCreate, and then calls RetrofitUtils.init(this). The only reason, per the comment, is that downloadFile reads the Application from RetrofitUtils. The Application is then held in two places, and anything that uses RetrofitUtils before that call, or in a test that never makes it, depends on the ordering. I drop the call and its import instead of keeping it and adding the same init to every test setup. The new RetrofitUtilsTest calls getInstance().get and post directly with no init.

The edge case is downloadFile. It still needs an Application, so I need to check that RetrofitUtils now gets one without init. It could probably use BaseApplication.application or Utils.getApp; the latter is set by AsynchronousTask, which finishes before onCreate returns. Tests should pin that the Application instance and start-up tasks are in place after launch. They should also pin that get and post deliver entity, list, server-error and transport-error results in order with no init call.